CustomerListPresenter_Factory, like its sibling presenter factories, is written against unclear single-letter types and methods (awh, awe, b(), a()) instead of the dependency-injection interfaces the rest of the code expects. That makes it hard to read and check, and it does not plug in cleanly as a typed factory for CustomerListPresenter. It should present a standard, typed factory contract with clearly named methods, and keep its current behaviour.

Today the class implements a raw awh and holds an awe<CustomerListPresenter> as its members injector. get() builds a new CustomerListPresenter from serviceProvider.get() and passes it to membersInjector.a(). A separate overridden b() returns Object by delegating to get(), and create() returns the raw-ish awh<CustomerListPresenter>. The names are unclear. The real contract is a Factory<CustomerListPresenter> whose provider method is get(), plus a MembersInjector whose method is injectMembers. So I'll import dagger.MembersInjector and dagger.internal.Factory, make the class implement Factory<CustomerListPresenter>, type the field, constructor and create() with MembersInjector and Factory, and call injectMembers. Once get() is the interface method, the b() bridge serves no purpose, so it goes, and the doc comment drops its mention of b().

The sibling factories (CustomerSearch, MeetingSubject, NearbyCustomer, CustomerStatistic, and LoginPresenterFactory, which also switches to an ApiClientHolder provider) need the same treatment. Any caller still using b() or a() probably needs a look. The constructor's assertion-only null checks stay as they are. A test should confirm that get() returns a fresh instance on each call, that injectMembers runs on it once, and that create() yields a working Factory.